When the asynchronous cursor creation in PgxDriver is given a query against an unknown graph, the caller's Future never completes, so clients hang. The returned Future should complete exceptionally with that error, just as it already does for a CursorException.

Right now createCursorWrapperAsync builds a CompletableFuture, hands the work to CompletableFuture.runAsync and returns at once. Inside the lambda only CursorException is caught and forwarded to future.completeExceptionally. Asking for a graph that doesn't exist makes createCursorWrapper throw a runtime exception instead. That exception escapes the lambda and only fails the inner runAsync future, which nobody holds. The future the caller got back is never completed, so get() blocks forever.

The smallest fix is to widen the catch to CursorException | RuntimeException, so any runtime exception reaches the caller too. I could chain whenComplete on the runAsync result instead, but the existing try/catch already expresses the intent and the catch is the narrower edit. I'll also update the comment so it names the unknown-graph case. I'm leaving Errors uncaught on purpose.

A test should call the async method with an unknown graph name and check that get() throws an ExecutionException whose cause is the runtime exception rather than blocking. It should also check that CursorException is still forwarded as before.